Searching a new term while an earlier search is still loading can mix the old term's pages into the new results, or wipe the new list and show "no data" when the old request fails. A term whose results end on an empty page also reports no data and never caches what it already loaded. A new search should replace the old one cleanly, and a term that runs out of pages should keep its results.

The search view model requests one page at a time and appends each page to images. It stops paging when a response has no body or no hits, and then caches the accumulated list under the term. An empty hits list takes a different branch: it raises noData and stops without caching. That is right for an empty first page, but after earlier pages it means the term never gets cached and the UI claims nothing was found. I will send only an empty first page, where images is still empty, to the noData branch. An empty page after earlier ones will go to the existing end-of-paging branch, so the list is cached with the current time. search() always resets images to a fresh list, so it should not be null here.

The second problem is that search() resets page and images but leaves the previous term's call running. Its response can then append to the new list and keep paging, and its failure clears the list and sets noData. I will cancel the held call at the start of search(). Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise the cancel would wipe the new search itself. A test should start one search, then search another term, and check that the second term gets cached.